Permission requests started from this bottom sheet dialog behave backwards: when the user grants a permission the "denied" handling runs, and when they deny it the "granted" handling runs, so the protected action can run after a refusal. Granting should run the action, and denying should show the refusal message. When the user has refused for good, they should be taken to the app's permission settings.

SharedStateHolder implements OnPermissionCallback, but its two overrides have their bodies under the wrong names. The method named onDenied holds grant logic: with z false it shows a message on the BaseBottomSheetDialog target, and only with z true does it run the callback. That matches the library's onGranted, where the flag probably means "all granted". The method named onGranted holds denial logic: with z false it shows string 2131886909, and with z true it does some work on the dialog and then calls ConfigBuilder.onPermissionsGranted. That matches onDenied, where the flag probably means "do not ask again". So the library calls each body at the wrong moment.

I'll swap the two method names and leave the bodies alone, rather than moving the bodies around. In the permanent-denial branch, calling onPermissionsGranted makes no sense. I'll send the user to the permission settings with XXPermissions.startPermissionActivity(activity, arrayList) instead, keeping the existing null check on getActivity(). Tests should pin down four cases: a full grant runs the action, a partial grant shows the message, a plain denial shows string 2131886909, and a permanent denial opens the settings screen without calling the grant path.